Renaming a DomClust file through Project.renameDomClustFile misfires. Any old file that is not a regular file on disk gets sent to the property-configuration rename path, even when it is not a virtual property entry. Only real virtual property files should take that path. Every other file should get an ordinary rename.

Right now renameDomClustFile decides whether to hand off to ApplicationPropertyFacade.renameConfName by checking !oldFile.isFile(). That test is too broad. A file that is missing, a directory, or a path that does not resolve all take the config-name branch and return early. Only entries standing for application-property configurations belong there, and those are ApplicationPropertyVirtualFile instances. So I'm changing the condition to an instanceof check on that type and importing it. A plain File that happens not to exist then falls through to the normal rename logic, where its failure can be reported as an ordinary rename error.

I prefer dispatching on the type over adding more filesystem checks. The kind of entry is the real distinction here, not whether a file exists on disk. I still need to confirm that every caller passes the virtual-file subclass for configuration entries. If some caller builds a plain File for them, those entries will stop reaching renameConfName. A test should pin both paths. An ApplicationPropertyVirtualFile should route to renameConfName. A non-existent ordinary File should not.